The home page section fragment still expects the old publish section data type in its goods-section list event handler. The publish and search value objects are being renamed across the app, and this fragment must follow along so it compiles and still shows the section list.

In LanrotixHomePageSectionFragment, the handler for GoodsSectionListEvent casts baseEvent.getData() to PublishSectionData, then reads getSectionList() into sectionList when the payload is not null. The value object for the publish sections is being renamed to GoodsSectionModuleVo. Whoever posts GoodsSectionListEvent probably now carries that type, so the old cast would either fail to compile or throw a ClassCastException at runtime. Other files are getting the same treatment; for example, the search adapter moves from BrandBannerVo to BrandInfoVo and from CorrectKeywordVo to SearchTipVo.

The fix is mechanical: change the import and the cast, and leave the null check, the caching of sectionList and the ListUtils2.isEmpty branch as they are. I'm keeping the local variable name publishSectionData so the surrounding code stays untouched. I still need to check that GoodsSectionModuleVo exposes getSectionList() with the same element type and that the event producer was updated too. A test should post a GoodsSectionListEvent carrying the new type and check that sectionList gets replaced, and that a null payload keeps the old list.